The per-player tally that MatchResult builds from INJURY events is stored in a field named goals, so HealthyRequirement reads as "no starter's club has scored" rather than "no starter's club has an injured player". The check's meaning should be clear from its code, since it gates squad eligibility.

HealthyRequirement pulls the current round's stats from ucl and fails if any PlayerRecord whose teamId is among the squad's starter club ids has goals above 0. The value is right, because MatchResult adds each INJURY event's duration into that field. The name is wrong: PlayerRecord.goals holds injury time, and the local map in ScoresManager.getStats and the WorldCupSquadFragment state checks carry the same misleading name. Renaming only the usage here would not compile, and keeping goals while adding an injuries field would leave two names for one number. So I rename the field to injuries in PlayerRecord and update every reader and writer together, this check among them.

The behaviour must not change. Empty stats still pass, and a non-PlayerRecord value still throws ClassCastException. A test should pin down that a starter-club record with injuries of 1 fails the requirement, a record with 0 passes, and a record from a non-starter club is ignored. Files that are not listed probably still reference goals and need a search.